Chapter-change analytics lose events when a reader switches books. If someone reads chapter 5 of one book and then opens another book at chapter 5, no chapter event is sent for the second book until the app restarts. Every book's chapter view should be reported, so per-book reading data stays accurate.

In chapterChangeTrack, the code skips duplicate reports by comparing the normalized chapter number with the file-level lastChapterNo. Chapter 0 is treated as 1, so chapters 0 and 1 count as the same chapter. The trouble is that lastChapterNo is a single value shared by all books and is only cleared when the process restarts. Matching chapter numbers across two different books therefore suppress the event. I'll keep a matching file-level lastChapterBookId, defaulting to -1L, and skip the event only when both the chapter number and bookDetail.bookId match the last report. I'll set both values together just before building the JSON.

I could clear lastChapterNo whenever a book is opened. That would mean hooking into lifecycle code elsewhere, which is more fragile than keying on the book id here. Going back to the same book at the same chapter still counts as a duplicate, as it does today. A test should check three cases: the same book and chapter sends one event, a different book at the same chapter sends a second event, and chapters 0 and 1 of one book still collapse into one event.